The exam card has no wall clock it can read that stays current while it is on screen, so any time it shows goes stale until something else triggers a redraw. The card should get the current time as observable state that renews itself on a fixed period, once a minute by default, for as long as the card is composed.

Today StepAnimation only offers the frame-driven step timer. It adds frame deltas to the active step's elapsed time and calls onNextStep when the step's duration is reached. Nothing in it gives a plain "now" that Compose can observe. The exam card needs wall-clock time, not per-frame progress, and ticking every frame just to show minutes would waste work.

I'll add a composable, rememberElapsedTicker(periodMs), defaulting to 60 seconds. It remembers a mutableStateOf holding System.currentTimeMillis(), and inside a LaunchedEffect keyed on periodMs it loops forever: delay, then store the current time. The effect is cancelled when the caller leaves composition, so the loop stops there. A new periodMs restarts the loop. The state keeps its last value and is only refreshed after the next full delay. I return it as read-only State<Long> so callers can't write to it. I mark it @JvmStatic so Java code can call it. I also need the State, mutableStateOf, remember and delay imports. A test with a test clock should pin down three things: the value is set when the composable first runs, it updates after each period, and it stops updating once the caller leaves composition.